Several methods in the registered-servers descriptor code assign a value to a local variable and then immediately return that variable. This is redundant and gets flagged by static analysis. Tidy these spots up so each method returns the value directly, with no change in behaviour.

In RegisteredServersDescriptor, the method that parses a server element first checks the tag name and throws RegisteredServersDescriptorParseException on a mismatch. It then stores the result of createRegisteredServer(serverElement) in a local named server and returns it on the next line. The XML-building method appends the closing REGISTERED_SERVERS_ELEMENT tag, copies strBuf.toString() into a local xml, and returns that. Neither local is used for anything else, so they are just noise that linters report as an immediately returned variable. The same pattern appears in ConnectionHelper and RegistrationHelper, and I am handling those in the same sweep.

I will return the expressions directly. Each expression is evaluated exactly once either way, so behaviour cannot change: the exception path, the return types and the result values all stay the same. I am not inlining further or reworking the methods, because that would go beyond a cleanup. Existing tests that parse a descriptor and serialise it back should keep passing without modification. If none exist, a round-trip test should confirm the XML output and the parsed server are unchanged.